Several screens (the theme picker, the Topics tab, the flashcards flow and probably others) refer to intent extra keys on AppConstants that it does not provide yet, such as the widget, wallpaper, category, categories, source and "from" extras. Those screens cannot build until those keys exist. AppConstants needs to offer every key those screens ask for, under the names they already use, with string values that match what senders and receivers already put in and read from intents. Otherwise extras are silently dropped between screens.

AppConstants currently holds a block of extra keys in camelCase, like extraFileType, extraShareOriginPreview and extraScheduleTime, all as public static non-final Strings. The newer screens are written against a different naming style. ThemesActivity checks for AppConstants.EXTRA_WIDGET, EXTRA_WALLPAPER, EXTRA_PRACTICE_CONFIGURATION and EXTRA_SCREEN_SAVER. TopicsScreen puts a category id under EXTRA_CATEGORY and the paywall origin under EXTRA_SOURCE. FlashcardsActivity sends EXTRA_FROM and EXTRA_CATEGORIES. None of these names resolve today, so the fix is to declare them here.

I could rewrite every call site to use the existing camelCase names or point them at ExtraKeys. But the uppercase names are spread across many screens, and some of these keys have no camelCase twin at all. So I'll add the uppercase names to AppConstants next to the existing block, keep them in the same public static String form for consistency, and add the few remaining lowercase names that other callers want: sectionKey, shouldOpenFeedKey, extraGameType, extraStreak and suborigin. Because the fields aren't final, Kotlin can't use them as compile-time constants. Callers have to read them as ordinary values, and I still need to check that no caller needs a `const`.

The part that matters is the string values, not the names. Several keys aren't prefixed: EXTRA_FROM is "from", EXTRA_SOURCE is "source", EXTRA_ORIGIN is "origin", and EXTRA_TRANSITION_TYPE is "activity_transition". Some pairs deliberately share a value: EXTRA_GAME_TYPE and extraGameType are both "game_type", and EXTRA_SUBORIGIN and suborigin are both "extra_suborigin". EXTRA_CATEGORY and EXTRA_QUOTE have to equal ExtraKeys.CATEGORY and ExtraKeys.QUOTE, so a category or quote written through one object can be read through the other. A test should pin those equalities and the unprefixed values, so a later edit can't split a sender from its receiver.